The click handler in the screen menu view group names its coordinate parameters downX and downY. That suggests they must come from the touch-down event, but any point works. It should use plain names like its neighbours, which are being tidied the same way, so readers aren't misled about what the method expects.

Right now handleClick(int downX, int downY) walks itemBounds in index order. For every bound whose left/right and top/bottom contain the point, it calls menuItemClickListener.onClick(i), and it does not break after a hit. The comparisons are inclusive on all four edges. The only problem is naming. The "down" prefix ties the method to one touch phase, but the method just tests a point. Callers may well pass up or move coordinates. I'm renaming the parameters to x and y, in step with similar cleanups elsewhere, such as ScreenCapture.initialize taking an activity and the recorder callbacks using seconds and filePath.

I'm not changing behaviour. The inclusive bounds stay, the missing break stays, and so does the null check on the listener. Callers pass positional arguments, so nothing else needs editing. If a test exists, it should still show that a point on an edge counts as a hit, and that overlapping bounds each fire in index order.